UpdateTreeXMLToDBTest seeds the admin user's Tree.xml by copying users/root/Tree.xml from the working directory. The test therefore fails or changes behavior when run from another directory, or when that shared file is edited or missing. The test should create its own small, fixed tree fixture so it is self-contained and reproducible.

Right now the setup builds a temporary home, creates users/admin and users/guest, and then calls Files.copy from new File("users/root/Tree.xml"). That path is relative, so it resolves against the JVM's working directory. The test works only when run from the project root, and only as long as the real root tree keeps its current contents. Any edit to that product file can quietly change what the tree-to-DB update is tested against. I want the fixture to live inside the test itself.

My fix is to write the XML directly with Files.writeString into home.resolve("users/admin/Tree.xml"). I'm choosing that over copying from a test resources folder because the tree is small and keeping it inline makes the expected node IDs visible next to the assertions. It has a TREE root with nodes including "Network Database", "Maps", "Events" and "Alerts". "Network Database" and "Events" carry PANEL-NAME and PANEL-KEY attributes. There is also an "Audit" node with nested AuthAudit and ConfigAudit children, so the nesting case is covered. I use single-quoted attributes to avoid escaping inside the Java string. The node IDs the assertions expect still need checking against this content so the test's expectations stay consistent. Nothing else in the setup, such as the JDBC table creation, needs to change.